In UserInfoTask, the local holding the HTTP response text is named `rs`, which says nothing about what it holds. The same vague or misleading naming shows up elsewhere in the app, and it makes the code harder to read. Names should describe what they hold, and behavior must stay exactly the same.

UserInfoTask builds an HttpGet for params[0] and adds a Bearer header from params[1]. It writes the response entity into a stream, decodes it with the platform default charset into `rs`, and returns `rs`. If the request fails, or the success branch is never taken, `rs` stays the empty string. LoginActivity relies on that and catches the failure that follows when Gson returns null. The name `rs` is unclear, so I am renaming it to `body` at its declaration, where it is assigned, and where it is returned. A local rename cannot change what the method returns.

This is part of a broader naming cleanup. In LoginActivity, the override's parameter `ts` becomes `userInfoJson`. The rename stays local, so no caller or signature changes. The empty-string default, the charset decoding and the exception handling are all left exactly as they are. A test should confirm that a successful response still returns the body text and that the fallback still returns an empty string.